Several job tests (blend, color sketch, sketch, neural) each set up a failed save by hand and then check the outcome in their own slightly different ways. The checks drift apart: some assert on only the next started activity, others expect none at all. Failed-save behaviour should be checked the same way everywhere, so that a regression such as a stray started screen gets caught in every job.

In BlendSketchJobTest, failedSaveStaysOnScreenAndSaysSo makes Sketch under external storage and creates a plain file named Gallery there so the save cannot write. It then clicks imgButtonImage, waits for the "Image could not be saved" toast and for the loading dialog to close, asserts the screen isn't finishing, and checks that the next started activity is the ACTION_PICK from the photo pick. That last check reads only one queued intent. Anything started after it would go unnoticed. SketchJobTest and ColorSketchJobTest copy the same steps, and NeuralJobTest differs: it clears the started activities first and asserts none come next. Because the logic is copied, the tests have already drifted.

I'm moving both halves into JobSteps. blockGallery creates the blocking file and returns it, which NeuralJobTest needs so it can delete the file later. assertSaveFailed takes the screen and its dialog and does the checks. The dialog may be null, because the neural screen has no loading dialog. Instead of reading one intent, it drains every queued started activity and requires each to be ACTION_PICK. That works both when the pick intent is still queued and when the queue has been emptied. Here the test shrinks to the two calls, and the File, Environment and ShadowToast imports are no longer needed.